Entities hit by doom, or by the status that kills them once the wave ends, need to be taken out of play and reused. Today a base entity has no way to record that it is due for removal and reuse. Such a marking is needed, and it must not survive reset, so that pooled entities start out clean.

GameEntity already holds per-entity state such as delayTicks, tickAccumulator and threatCooldown, and the constructor path clears these back to zero. Nothing there marks an entity that a doom or dead-after-wave status has condemned. Whatever later removes and pools entities therefore has no marker to check. I'll add a private boolean recyclable with final setRecyclable and isRecyclable accessors, placed next to setOwner. I'll clear it to false alongside the other fields, so a reused instance can't carry the mark into its next life. A plain flag on the base class suits this better than a special health value or a status lookup, because every subclass gets it and the check stays cheap.

Other files in this change switch callers from getFirstTeamUnits and getSecondTeamUnits to getUnits and getOtherUnits. Those files are not this one, but the removal loop in ObjectManager that will read isRecyclable still needs a look. A test should check that a recycled entity reports false after reset, and that setting the flag is reflected by isRecyclable.